The scene editor's picture and words slots have no tests. A test for picking, cropping, uploading and retrying pictures should live in the scene package and reuse the editor test's existing setup for opening the editor and reading its edit item, so the setup is not copied.

EditMainActivityTest already knows how to open the editor on the seeded template. openEditor sets a cloud token, builds EditMainActivity with the KEY_EDIT_VIDEO_CODE extra and runs setup. editItem reads the private editItem field by reflection. Both helpers are package-private statics, so only code in com.cylatec.mv.modules.mainpage.edit can use them. The scene fragment test I'm about to write sits in the edit.scene subpackage. Java gives a subpackage no special access, so it cannot call them.

I could move the helpers into AppTestSupport, or copy them into the new test. Copying would give two versions of the seeded code and the reflection hack that can drift apart. Making the two methods public is the smallest move and keeps one definition. Nothing else in EditMainActivityTest needs to change. The new test uses editItem to find the first SceneFragment: it compares the fragment's sampleAdapter data with sceneData.get(0).scene by reference. That test, not this one, has to pin down the behaviour.